The sprite hook methods have names that say nothing about what they do. The render pass calls `update()`, `onResume()` and `onDestroy()` to draw things. The update pass calls `resetFrame()` and `updateAi()` for shots and hit effects. On top of that, `Sprite` carries a layer of final wrappers that give one method several names, such as `wake`, `wakeUp` and `markAwake` for `activate`. Reading the frame loop means keeping a mental translation table. I want each hook and each call site to carry one name that matches its job, with the per-frame behaviour and call order unchanged.

The game screen drives actors, NPCs and the player through two passes. In the draw pass, actors below or above the player are drawn according to `posY - hitHeight` compared with `player.posY`. Each call site then uses a generic name. `update()` draws the body, `drawHitEffect(statusIndex)` draws the status, and `drawDeathFlash()` draws the hurt flash. Later in the pass, `onInit` draws drops, `onResume` draws the shadow, `onDestroy` draws an overlay, `onCreate` draws the effect and `onPostUpdate` draws shots. The update pass has the same problem. `resetFrame` moves shots, `onLand` animates, `updateMotion` advances popups, `updateAi` steps the hit effect and `updateTimers` handles drops. The overriding classes already say what these do: `BossEnemy.onReset` draws the body and `onPostDraw` moves the shots.

The confusion has two sources. The first is the `Sprite` base, which declares empty hooks under lifecycle names (`onLand`, `onPostDraw`, `onReset`, `onAttack`, `onResume`) that subclasses override with unrelated behaviour. The second is a block of final forwarding methods at the bottom of `Sprite` that gives the same member two to four spellings. Callers picked whichever spelling they liked. That is why `GameScreen` calls `player.wake()`, `Enemy` calls `wakeUp()`, and `overlapsPlayer` stands in for `relativeDirection`. Several of the names `GameScreen` uses are probably aliases of this kind and not real hooks.

I'd rather rename the hooks to describe their job and delete the alias block than add yet more forwarding names. Keeping aliases leaves two names for one thing. A subclass can override one spelling while the screen calls another, and nobody notices. With a single name per hook, overriders and callers have to agree. The compiler then flags every stale call site, which is the point.

The renames have to stay faithful per receiver, because the same old name does not always map to the same new one. On actors, `drawOverhead` becomes `drawPopups`. On the player, `drawOverhead` becomes `drawCharge`, and the player keeps its separate `drawPopups` call right after it. The player's `drawOverlay((byte)-1)` becomes `drawStatus`, while the actors' parameterless overlay hook becomes `drawOverlay()`. Those two must not be confused. `updateMotion` becomes `updatePopups` for both the player and actors. `updateHitbox`/`updateEffects` become `updateHitFlash`/`updateHurtFlash` for both actors and NPCs. `updateAnimation` becomes `animateStatusIcon`, and the player's `onLand` becomes `animate`. The comment about sorting before `onAttack` has to follow that method to `takeTurn`.

Beyond this file, `Sprite`, `Enemy`, `BossEnemy` and the other subclasses need their overrides renamed to match. Any remaining caller of the deleted aliases (`setTilePosition`, `overlapsPlayer`, `wakeUp` and the others) needs to move to the underlying method. I still need to check the other sprite subclasses and the NPC class for overrides that use the old names. An override left under its old name would silently stop being called, because the base hook would now be the empty default.

Since this is meant to change names only, a test should pin down the per-frame sequence. It should check that for a populated combat area, the draw pass and update pass invoke the same underlying behaviour in the same order as before. That includes the below-player and above-player split and the skip for actor states 5, 6 and 7 in the shadow/overlay pass. A concrete check is that a `BossEnemy` still draws its body and shots, and still moves its shots each tick. Another is that an `Enemy` hit effect still runs four calls, activating the player on the first.